The TCP message type codes are written as bare numbers (17, 15, 16, 18, 0x0F, 0x10) in the fragments and popup views. Readers cannot tell which message each number means, and the literal form varies between files. Every call site should refer to the message types by name.

In DefaultFragmentScene, tapping a mode entry builds a JSON object holding only the entry's "mode" id. It sends that with a bare 17 to processShortTcpAction and expects a MessageType_Get_Mode_Response. Other screens do the same with 15, 16, 18, 0x0F and 0x10. DefaultFragmentTwo writes the control command and its response in hex, while DefaultFragmentOne and the popups write them in decimal, so it is easy to miss that they are the same codes. I will use the named constants in FusionAction.TcpActionType. Request 17 becomes MessageType_Set_Mode. 15/0x0F becomes MessageType_Control_Command, 16/0x10 becomes MessageType_Control_Command_Response, and 18 becomes MessageType_Set_Mode_Response.

The values must not change. MessageType_Set_Mode still needs a look to confirm it equals 17 and has an integer type that processShortTcpAction accepts. The other three constants need the same check. I keep the TypeToken<MessageType_Get_Mode_Response> as it is, and each file needs the FusionAction import. A test should confirm that tapping a scene still sends request id 17 with just the "mode" field.